The Robolectric tests keep reading a view's label with a long cast-and-convert chain: cast the found view to TextView, call getText(), then toString(). The same chain shows up in many asserts and helpers across the account and list/share tests. It is noisy, easy to get slightly wrong, and hides what each assertion checks. The wanted outcome is that a view's text can be read in one short, shared call, and that every test uses it.

Right now ListsShareTest reads the merchant row's textV_yg_num and textV_yg_zt through an inline TextView cast plus getText().toString(). Its rowText helper does the same on a freshly built adapter row. AccountTest repeats the pattern for head_text_title, confirmation_code_tv and username_et. A shared helper on the AppTest base, here called text, cleans all of these up. It needs an overload that takes a View and an id, which covers adapter rows, and probably one that takes an Activity, which AccountTest's calls need. Putting it in the base class beats a per-test private helper because both test classes extend AppTest and need it. I still need to check that the helper exists there, or add it.

With every call site rewritten, neither test file uses TextView directly, so I drop that import from both. rowText becomes a thin wrapper that passes the adapter's view to text. The asserted strings stay exactly as they are, so the tests should check the same things. A missing id would still fail, though maybe with a different exception than the cast gave.